Returning to the counterparties directory after visiting another screen (for example opening rates from the drawer and pressing back) shows each row twice. The list should show the same rows as on first open, not old rows plus a second copy. Banks, employees, purposes and directory rates have the same problem.

In DirectoryCustomerFragment, loadCustomers appends each page's rows to the customers field and then calls updateCustomers. The swipe-refresh listener calls loadCustomers(0), and the comment says the refresh listener clears customers first. The view setup code calls loadCustomers(0) with no clear. The fragment instance survives in the back stack while its view is torn down. So when the user comes back, onCreateView runs again, requests page 0, and appends it to the list left over from the earlier visit.

The fix I plan is to clear customers right before the initial loadCustomers(0) when the view is built, the same way refresh does. I'd rather not make the load callback clear the list when page is 0, because the comment defines the contract as "results are appended, callers clear first." I'll update that comment to say a new view clears too. The banks, employees, purposes and directory rates fragments need the same line, and the banks and employees comments need the same update. A test should open a directory, go to rates through the drawer, press back, and check that the row count matches the first load.